The floating ad dialog no longer fits the rest of the app. It depends on helper player classes in `common`, on old view IDs in its layout binding, on getter-style `AdEntity` accessors and on `WebActivity.start`, while the surrounding code has moved to the GSY video player, renamed layout views, property-style entity fields, `WebActivity.openUrl` and newer Glide listener signatures. The dialog needs to build and run against those. Ads must behave as they do now: video starts muted with a working horn toggle, tap-to-open, and the auto-close countdown.

Right now `FloatAdDialog` drives video through `common.PlayerManager` and `common.SimpleVideoCallback`. The horn toggle reads and writes mute state with `PlayerManager.instance()?.isMuted()` and `setMuted`. The views come from binding fields named `videoPlayer`, `ivHorn`, `videoClickView` and `ivImage`. The ad model is read through `getMaterialFileUrl()`, `getRedirectUrl()` and `getAutoCloseTime()`. Clicks open `WebActivity.start`. The same kind of rename runs through the neighbouring screens too, such as the app menu popup, the city picker and the permission manager. They now bind to new view IDs and call libraries directly instead of going through `common` helpers. This dialog has to follow the same move or it won't compile.

The video player in the layout probably is, or wraps, a GSY player, since it already exposes `setUp`, `startPlayLogic`, `onVideoResume` and `onVideoPause`. So I'll talk to `GSYVideoManager.instance()` directly. Mute goes through `isNeedMute`/`setNeedMute`, and the callback extends `GSYSampleCallBack`, overriding the same `onPrepared(url, vararg objects)` signature. I could keep a thin local wrapper so call sites barely change, but the other screens are dropping those indirections, and another layer over a shared manager only hides which singleton holds the mute flag. Unlike `PlayerManager.instance()?`, the GSY manager instance isn't nullable, so the safe calls go away. That means the toggle no longer silently does nothing when no instance exists.

The binding fields become `gsyVideo`, `ivHornVideo`, `viewAdClick` and `ivAd`. I'll rename every use: visibility, listeners, the Glide `with`/`into` targets, and `onResume`/`onPause`. The layout XML needs a look to confirm those IDs exist with the expected view types, including that `gsyVideo` still offers `setHornIsVisible` and `setHornWidth`. The entity accessors switch to `materialFileUrl`, `redirectUrl` and `autoCloseTime`. `redirectUrl` still has to be nullable, since the `?: ""` fallback stays. I'll also check that `openUrl` takes the same four arguments as `start` did.

The Glide `RequestListener` overrides have to match the library's current nullability or they won't override at all. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. The bodies don't care: failure dismisses and returns false so the ImageView still gets the failure, and success starts the countdown and returns false.

The behaviour must come through unchanged, and I want to keep these points in mind. An empty material URL still shows nothing and fires no listener. `isVideo` is still checked first and `isGif` before `isImage`. Video is still forced muted before playback, with the dialog, countdown, horn and `onShow` waiting for `onPrepared`. Images still call `show()` and `onShow` before loading, with the countdown only on `onResourceReady`. An `autoCloseTime` of zero or less still shows "关闭广告" with no countdown. Because the mute flag now lives on a global manager, an unmuted state left by another GSY player elsewhere gets reset to muted when this ad starts, which matches the current intent.

A test should pin down a few things. The first horn tap after `showVideo` unmutes and switches to `ic_horn_publish`, and the second mutes and switches to `ic_horn_mute`. `onShow` for video fires only after prepared. Tapping `viewAdClick` or `ivAd` dismisses, calls `onClick`, and opens the web page with an empty string when the redirect is null. With an auto-close time of 5, the text starts at "5秒后自动关闭" and the dialog closes after the fifth tick.